When a user taps to see a seller's phone numbers and then leaves the screen before the request returns, the app can crash. The late callback still shows a Toast, dismisses the progress dialog or opens the phone picker against a fragment that is no longer attached to its activity. Late phone-list results and errors should be ignored quietly once the fragment is gone, in every screen that fetches ad phones.

In AdDetailsSellerFragmentLegacy, the car and bike phone requests pass anonymous WMBaseRequestFacadeListener instances. On success they assign mPhoneList, dismiss the progress dialog and go on to show the selection dialog when the list is not empty. On error they call Toast.makeText(getActivity(), ...) and dismiss the dialog. Nothing checks whether the fragment is still attached. If the user backs out during the request, getActivity() can be null, and the dialog work can hit a dead window. That is the crash. The same pattern exists in the non-legacy seller fragment, both info fragments and both search-results fragments, so I will fix all of them the same way.

Cancelling the requests in onDestroyView or onDetach would be neater. But the facade's listener API probably gives no cancel handle, so that still needs a look, and the Retrofit Callback variants would need separate handling. A guard that returns early when isAdded() is false, at the top of all four callbacks, is small and uniform. The edge case is that the progress dialog is not dismissed in that path. That should be harmless, since it belonged to the activity that is going away. A test should detach the fragment, complete the request with both a success and an error, and check that nothing is shown and nothing throws.